Several storage methods have names and parameters that misdescribe what they do. `deleteTabsByIds` actually deletes tabs by session id. `updatePermissions` actually deletes permission codes for a domain. Some parameters are misleadingly named too (`time`, `value`, `url`, `type`, `leaveOldestSessionItem`). The names should match the behaviour, so callers stop passing the wrong ids or misreading intent. Behaviour itself must not change.

Today `deleteTabsByIds(String[] ids)` forwards to `TabsDBHelper.deleteTabsBySessionIds`, which deletes rows where session_id is in the joined list. A reader of the name would likely pass tab `_id`s. `updatePermissions` only delegates to `WebPermissionsDBHelper.deletePermissions`, and its own comment admits as much. In `savePermissions`, the String argument is called `domainKey`, the long is called `time` and the int is called `value`. Those names do not fit the BaseTab caller, which keys the cache by `computeHash(host)` and passes the stripped host string. So I rename the parameters to domain, domainKey and status, probably matching what the helper stores. I rename rather than change semantics, because every caller already passes the right data. Only the labels are wrong. Argument order to the helpers stays the same.

The interface renames ripple into `DBStorage`, `DBAdBlockStorage`, `SessionManagerImpl`'s trim chain and `BaseTab`'s desktop-mode reset. The `TabsDBHelper` and `SessionDBHelper` parameters get the same treatment. Other implementers or mocks of these interfaces still need a look. The session ids stay numeric strings joined unquoted into the IN clause. A test should pin down two things. First, `deleteTabsBySessionIds` removes tabs whose session_id matches, not tabs whose `_id` matches. Second, `deletePermissions` removes only the listed codes for that domain.